In the tile-bitmap lookup of the map editor data class, the index variables are named `aaa` and `bbb`. These names say nothing about what the variables hold, so the lookup is harder to read and maintain. Clearer naming is wanted, with no change in behavior.

When the map data value is 60, the lookup finds the position of tile 54 in the placed-tile ID list and takes the bitmap at that position. For any other value, it finds the position of the value itself and takes the bitmap inside a try/catch. The catch prints the stack trace and sets `mChipImageBitmap` to null. Both variables hold the same thing, an index into the placed-tile lists. Yet they are called `aaa` and `bbb`, which tells a reader nothing.

I'll name both `placedIndex`. Each variable lives in its own branch block, so the same name doesn't clash and it shows that the two values mean the same thing. This is a rename only. The branch for 60 still has no try/catch, so a missing tile 54 would still make `get(-1)` throw there. The comment above does not describe this, and I'm leaving it alone. Neither variable is used outside its block, so nothing else needs to change. Existing behavior is unchanged, so no new test is needed.